The filter method in CharFilter declares a local `result` variable only to assign a value and return it on the next line. This adds noise to a method that is already dense with length arithmetic. It should be tidied so each early exit reads directly, with the filtering behaviour staying exactly as it is.

In the filter method of CharFilter, `result` is declared as a CharSequence. It is used in two places only. When `keep` already exceeds `maxLen` after counting the existing content, it is set to the empty string and returned. When the accumulated length passes `maxLen` while walking the source, it is set to `source.subSequence(0, j - 1)` and returned. Nothing else reads it, and the remaining branch already returns null directly. So the variable carries no state and only spreads each return over two lines.

I'll return the empty string and the subsequence directly and drop the declaration. I'm not folding the branches together or changing the conditions. That keeps the change purely cosmetic. The `j - 1` bound, the `keep > maxLen` comparisons and the Chinese comments stay as they are. Existing tests should still pass unchanged: input that already exceeds the limit gives an empty result, overflow gives a truncated source, and input within the limit returns null.